The test data's first slot holds a feed page, so anything tied to slot 0, such as the default widgets, cannot compose a picture and only shows an error. Slot 0 should be pictures only, with the feed page moved to slot 2.

In the share test, slot 1 is the pictures-only slot and is composed at 320 x 410. Slot 0 holds a feed page, which is not composed, so the share falls back to capturing the screen at the peeps view's size. The widget tests work around this by using the Peep1 and PeepHead1 providers. They also carry a separate test that expects PeepHead0 to show "an error has occurred". Once I reorder the test data so that slot 0 is pictures only and slot 2 holds the feed, slot 0 becomes the natural, composable case.

The share test must follow the new layout. It should expect "320x410" for slot 0 and the peeps view's width and height for slot 2. The fact being pinned is unchanged: picture slots are composed and feed slots are screen-captured. Only the indices move. The widget tests switch to the slot-0 providers and files, and the error-path test goes. I fold its zone-click check into the head widget test, which sets the current slot to 2 and expects a click to bring it back to 0. Other tests that index slots probably need a look too.